Activities in the adjust and filter screens look up layouts, view ids, strings and drawables through a hand-kept resource holder class, `AppResources`, in `mobi.alriro.common`. Neighbouring modules reach their resources the same way through classes of their own. Every new resource has to be mirrored by hand in these holders, and any mismatch shows up as a wrong view or a missing image at runtime. AdjustFilterActivity, like the other screens, should refer to its resources through the generated `R` class of its module. That way the compiler checks each reference, and the indirection can be removed across the project.

Today AdjustFilterActivity imports `mobi.alriro.common.AppResources` and routes every resource through it. `setContentView` uses `AppResources.layout.activity_adjust`. The view lookups in `init()` and `getbitmapfromuri()` use `AppResources.id.*`, the error toast uses `AppResources.string.errortoast`, and the seek bar touch background uses `AppResources.drawable.seekfiltertouchback`. The label list built in `initadjustlist()` pairs pressed and normal drawables such as `btn_brightness_pressed` and `btn_brightness`. The filter bar centre text reads `AppResources.string.bottom_8filter`. Nothing in this class depends on `AppResources` having extra behaviour. It only uses it as a namespace of ints.

That namespace is the problem. It mirrors the generated resource ids, but someone has to keep it in sync by hand, and other modules keep parallel holders with different nested names. The sticker module, for example, uses `LayoutIds` and `ViewIds` rather than `layout` and `id`. The build tools already generate `R` for `mobi.alriro.common`. Since `AppResources` exposes the same nested names (`layout`, `id`, `string`, `drawable`), switching to `R` is a one-for-one swap. It also means a stale or misspelled resource fails at compile time instead of on a device.

One option is to leave `AppResources` in place and have it delegate to `R`. That keeps an extra layer with no purpose, and the sibling activities are moving to `R` in the same pass anyway. AdjustActivity and ThemediyActivity import `mobi.alriro.common.R`, and FontBannerActivity imports `mobi.alriro.newsticker.R`. So I replace the import with `mobi.alriro.common.R` and rewrite each reference by the same resource name. I leave the logic around them alone: the alpha on `adjust`, the background colour on `mygpuimg`, the `CollageInfo.zaodianEnabled` condition for the grain label, and the ranges of 200, 360 and 100 passed to `AdjustLabels`.

The edge case I care about is the package of `R`. This activity's own package is not `mobi.alriro.common`, and it also imports `com.example.adjustmodle.adjust.SeekBarView`, so there may be another `R` in reach. Resources like `activity_adjust` and `btn_vignette_pressed` need to resolve from the common module's `R`. I should confirm that every name used here exists in that module's resources, or in a dependency that gets merged into it. If `AppResources` ever pointed some field at a differently named resource, a plain rename would quietly pick a different asset. I need to check each field against its resource name before I trust the swap.

The other activities that used `AppResources`, `ResourceIds` and `LibResources` change the same way. ThemediyActivity drops the `ResourceIds` and `LibResources` imports, and the sticker module's holder goes too. Once nothing references the holder classes, they can be deleted. Until then, a project-wide search for leftover `AppResources.`, `ResourceIds` and `LibResources` usages is worth doing, including in library modules. Those need non-final `R` ids, so any `switch` statements on ids there may need to become `if` chains. There are none in this class.

Tests should check that the screen still inflates `activity_adjust` and that each `findViewById` returns a non-null view of the expected type. The label list should have the expected length with and without `zaodianEnabled`. Each pressed and normal drawable pair should decode. With no crop bitmap, the error toast should show `errortoast` and the activity should finish. The filter bar centre label should read `bottom_8filter`.